Stats collection can currently be switched off, which leaves per-user stats overlays empty or stale while users still expect to see them. Stats should always be collected for everyone on screen, with no way to turn collection off.

StatsManager keeps a StatsData per uid, LocalStatsData for uid 0 and RemoteStatsData for the others. It also holds an mEnabled flag, true by default, that enableStats can flip and isEnabled reports. Collection is therefore "on unless disabled". That toggle is the source of the trouble: once someone disables it, callers that check isEnabled stop showing or updating stats. Since stats should never be off, the simplest fix is to drop the field and the setter and have isEnabled always return true. I keep isEnabled itself instead of deleting it so that existing callers that gate on it keep compiling, and I update the class comment to match.

Removing enableStats breaks every caller of it, probably a menu item or settings toggle, so those call sites need a look and must go. A test should create a StatsManager, add local and remote users, and check that isEnabled is true straight away and stays true through the manager's lifetime, including after the data is cleared.